The generated provider factories, PlayerStateFactory among them, implement an unclear interface `xl.a_2` and null-check through `rk.b_2.e`. They should use the standard Dagger/JSR-330 types instead, so the factories read clearly, work with standard tooling, and are consistent across the DI layer.

Right now PlayerStateFactory implements `xl.a_2<PlaybackToggles>`, and `providePlayerState` passes `component.createPlayerPreferences()` through `rk.b_2.<PlaybackToggles>e`. From how it is used, that is probably a provider interface and a non-null check on the value from the provides method, but the names hide that. I will have it implement `javax.inject.Provider<PlaybackToggles>` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the null-check meaning and does not change what the method returns. The factory is still built from an `AppModule` and still delegates to `createPlayerPreferences`.

PlayerStateFactory cannot change alone. PlayerControllerFactory takes these toggles as a provider in its field, constructor and `create`, so it has to switch to `javax.inject.Provider<PlaybackToggles>` at the same time or it will no longer type-check. The other module factories, such as StoreFactory, ConfigFactory and ContextFactory, get the same treatment. I still need to check the factories' `get()` methods and any remaining references to `xl.a_2` or `rk.b_2` elsewhere. Javadoc that mentions `rk.b_2.e` also needs rewording. A test should show that a null from `createPlayerPreferences` still fails in `providePlayerState`, and that a non-null value is returned unchanged.